The VIP screen's setup code has small redundancies. A title string is held in a throwaway local just to be passed on, and the base-info JSON is run through toString() before parsing. The same patterns appear in other screens and helpers. I want them tidied consistently, with no change in behaviour, so the code reads cleanly.

In VIPActivity, setDefaultData stores getString(R.string.vip_title) in a local only to hand it straight to setTopTitle with mBinding.topBase, so I inline it. In getMyBaseInfo, onSuccess receives data as String? and calls data.toString() before GsonUtils.fromJson. For a non-null string that is a no-op. For a null one it turns into the literal text "null", which Gson probably also parses to null. So passing data directly should be equivalent, though I still need to confirm GsonUtils.fromJson accepts a nullable string without throwing. I'm not adding any new null handling here; that is a separate question.

The same toString() sits in the success handlers of LaunchActivity and MineFragment, so I change them alongside. Single-use locals in WebViewActivity, the user-default getters, PaintingListAdapter and HomeBannerAdapter get the same inlining. There is no new behaviour to pin down. A check that the VIP title and the avatar and name from base info still appear as before is enough.